In reverse engineering, primary-key indexes that exist only because of inheritance still become candidate keys of the entity, while inherited unique constraints are already skipped. Inherited PKs should be excluded the same way, so that the derived entity does not get spurious candidate keys.

The loop over the indexes keeps an index as a candidate key if it is a PK, or if its state is "Unique Constraint" compared ignoring case. As written, the isResultFromInheritance check sits inside the branch that only applies to non-PK indexes. So any PK is kept, including one that comes from inheritance, while an inherited unique constraint is dropped. The two kinds of index end up handled differently, which seems unintended. The fix is to move the inheritance check out so it applies to every index. The rule becomes: skip the index when it is neither a PK nor a unique constraint, or when it results from inheritance. I also update the comment so it says PKs pass unless inherited.

The rest of the loop, including the getMappingsFor handling, stays as it is. A test should cover four cases. A non-inherited PK still yields a candidate key. An inherited PK yields none. An inherited unique constraint yields none, as before. A plain non-unique index is still ignored. It would also be worth checking whether any later step relies on an inherited PK showing up as a candidate key. That needs a look.